The share-info classes have had their fields renamed, and the goods list share button no longer matches them, so this listener has to follow the new names. Sharing a product must behave exactly as before. The image, price, link, title and description must still reach the share dialog and the activity card. The earnings line must stay empty when the original price is "" or "0.00". Activity codes 20001/21001, 70001 and 70003 must still select their card layouts and activity picture.

Today GoodsShareClickListener.onClick fills a ShareDetailInfo from the bean using imageUrl, sharePrice, extraText, shareUrl, title, content, earnText, cardType and activityPicture. It then passes that object both to ShareManager.show and to a new ActivityGoodsCard. The field names on the share-info types are changing; a sibling listener now writes description and imagePath on ShareInfo instead of content and image. This call site therefore has to move to the new names: title, packageName, activityName, url, imagePath, description, hint, position and shareType.

The mapping is the risky part. Several new names do not read like the values going into them. getImg() lands in title, getSharePrice() in packageName, getTitle() in imagePath, and the activity picture in shareType. The code itself does not make clear why each value goes to a field with that name. I won't trust the names. I keep each bean value in the slot that ActivityGoodsCard and ShareManager now read for it, one for one, and I still need to check those readers field by field. If a reader expects, say, the image under imagePath, this pairing would put the wrong value there. The control flow stays as it is. The "0.00" and empty checks on getOprice() still decide the HTML hint text. Codes 20001 and 21001 give 1, 70001 gives 4, and 70003 gives 3. Any other code leaves position and the picture unset. Every field that gets assigned is still assigned before show() builds the card.

Other users of ShareDetailInfo elsewhere need the same renames. A test should build a bean with distinct values for every getter. It should then check which fields the card and ShareManager end up displaying for the image, title, price, link and description. It should cover each activity code, including one outside the four, and oprice values "", "0.00" and "5.00", the last giving "赚5.00元" in the colored tag.